The Fueling model refers to its Gson and RecyclerView dependencies through short, unclear names such as h_2, i_2, j_2 and c_2, and calls methods like g, p, G and v. These names probably do not match the APIs the Gson and androidx RecyclerView libraries publish, so the class is hard to read and likely will not build against those libraries. It should use the libraries' real types, annotations and methods. Field mapping, the timestamp handling and the list diffing must behave exactly as they do now. The other model classes need the same cleanup.

Fueling maps snake_case JSON keys onto its fields through a field-name annotation. price and quantity carry no annotation, so they match by field name. It exposes a DIFF_CALLBACK for a RecyclerView diffing helper: items match on pkFuelCardsDataId, and contents match on full equals. FuelingDeserializer first runs a plain Gson pass over the element. It then reads "date_timestamp_ts" as a string, parses it as epoch seconds, and turns it into a ZonedDateTime in the system default zone. The trouble is that every library reference goes through names like h_2.f_2, i_2, j_2, c_2, and the methods g, p, G and v. Their meaning is unclear, and they probably do not resolve against the published Gson and androidx libraries.

I'll swap each of these for the library name that does the same job. The diff callback becomes DiffUtil.ItemCallback. The deserializer implements JsonDeserializer<Fueling> and takes a JsonElement plus a JsonDeserializationContext. The field annotation becomes SerializedName with the same key strings. The calls become fromJson, getAsJsonObject, get and getAsString. I'm keeping the fully qualified com.google.gson form for the context parameter. The file used the same short name for the androidx diff class and the Gson context, which is probably why that parameter was qualified. It is harmless now, and leaving it keeps this a pure renaming job. I am deliberately not switching to context.deserialize. The comment says a fresh Gson is used so this adapter is not invoked again, and that stays true with new Gson().fromJson.

The edge cases should stay exactly as they are. A missing "date_timestamp_ts" makes get return null and the call throws. A non-numeric string throws a NumberFormatException. The zone stays ZoneId.systemDefault(). I am not going to harden any of this here, because the goal is the same behaviour under readable names.

The same renaming has to go through Notification, DriveDetailResponse and Line, plus whichever other classes use these names. One example is x6.a_2, which becomes Expose. Once everything compiles, a test should deserialize a sample fueling JSON through a Gson that has FuelingDeserializer registered. It should check that pk_fuel_cards_data_id, products_lang_title, currencys_shortcut and quantitys_shortcut land in their fields, that price and quantity fill by name, and that a string epoch value gives the expected instant. A second test should check that DIFF_CALLBACK still treats two items with the same id but different contents as the same item with changed contents.